Code that depends on the dispatcher provider from the melnotro.dispatch2 package cannot be resolved through Koin today, because only the existing DispatcherProvider is registered. Both provider types should be injectable as app-wide singletons, so that code moving to the new package gets its dispatchers the same way as existing code.

In utilsModule, Koin registers a single DispatcherProvider backed by DefaultDispatcherProvider and nothing for the dispatch2 variant. Any class that asks for melnotro.dispatch2.DispatcherProvider through get() probably fails to resolve when the graph starts. The two types share simple names, so I import the dispatch2 ones under the aliases DispatcherProvider2 and DefaultDispatcherProvider2 and add a second single that binds DefaultDispatcherProvider2 to DispatcherProvider2. The old binding stays, so existing consumers keep working while others migrate.

I keep them as two separate singletons rather than binding one object to both interfaces. The code gives no sign that one implementation satisfies both types, so the bind pattern used for SupportOddsResolver does not fit here. I still need to check which classes in other modules now inject the dispatch2 provider, and whether their constructors pull it via get(). A Koin verify or checkModules test should confirm that both provider types resolve, and that each comes back as the expected default implementation.